Fragments built on the lazy-loading base fragment have no short, clear way to get the manager for their nested child fragments. Tabbed and paged screens inside such a fragment need one to create their page adapters, and using the wrong manager makes the nested pages behave badly.

BaseLazyFragment extends the support Fragment and handles first-visible and user-invisible dispatch using getUserVisibleHint() and isHidden(). It gives subclasses no accessor for a FragmentManager. Activities call getSupportFragmentManager(), and a fragment that hosts a ViewPager needs the equivalent. That should be getChildFragmentManager(), not the activity's manager, so the pages are tied to this fragment's lifecycle. I am adding a protected getSupportFragmentManager() that returns getChildFragmentManager(). Code that is written for an activity then reads the same way inside a fragment, for example when building a ViewPagerAdapter or BookTypeViewpagerAdapter from a FragmentManager.

One risk is that the name suggests the activity's manager. The doc comment must say clearly that it returns the child manager. Subclasses that already reach for getFragmentManager() for nested pages probably need a look. A test should check that the method returns the same instance as getChildFragmentManager().